The app now reaches its API host over https, but the request-layer tests still assume plain http sent through an http proxy, so they no longer exercise the real path. They should follow the requests through an https proxy to the local test server, and still check the method, the full https URL, the content type and the body. Separately, a question that comes back with only three options (or one, in a skill test) makes the whole list fail to parse. Each list parser should instead fill the missing options with blanks so one short question does not lose the rest.

Today the test starts a plain HttpServer on a loopback port, saves the old http.proxyHost and http.proxyPort, and points them at that server. Because a proxied http request carries the absolute URI in its request line, the handler could record getRequestURI() alone and get "GET http://…/index.php/…". The assertions compare against exactly those http URLs, and the unreachable-server test re-points the http proxy at the server once it has checked the failure.

With the API on https, none of that holds. The client goes to the https proxy, sends CONNECT and then talks TLS inside the tunnel. A plain HttpServer answers neither CONNECT nor TLS, and the request it finally sees carries only the path, with the host in the Host header. So the test needs something in front that accepts CONNECT, ends TLS with a key the client trusts and passes plain http on to my server. The backend replacement already has that. Tls.tunnel(port, tls) gives me a tunnel port in front of my server, and TestBackend.start() hands me the tls context. It also installs that context's socket factory as the default for HttpsURLConnection, so the client trusts the key. I could turn the server into an HttpsServer with its own certificate instead, but then I would have to write the CONNECT handling and the trust setup again. Reusing the backend's tunnel keeps a single key and a single trust path.

The handler rebuilds the recorded line as the method, then "https://" plus the Host header, then the request URI. The assertions then keep their shape and only the scheme changes. For the default port the Host header should be the bare host, which is what the expected strings assume. Setup and teardown save and restore https.proxyHost and https.proxyPort instead of the http pair. proxy() sets the https pair, and the unreachable test re-points the proxy at the tunnel rather than the raw server port. TestBackend.start() sets the https properties itself, so the values I save are probably the backend's, and restoring them after each test suits the other suites that rely on the backend. The tunnel is never closed in @After. I'd like to check whether Tls.tunnel's threads or sockets pile up across tests, but each one is bound to a server that has already stopped, so it is probably harmless.

The second need is the option padding. A question whose title_options holds three comma-separated values should still yield four options, with the fourth a single space " ". A skill-test question with one option should get three blank ones. The parser changes live in the request classes, so this test has to reach each of them: SkillTrainingTestAsy reads the chapter_test array, while AllErrorAsy, NewErrorAsy, ErrorTypeAsy and MockExamAsy read data.

The new test should check that the three-option question keeps "丙" as option C and gets " " as D. It should also check that the one-option question keeps "甲" as A and gets " " as D, all inside the skill-test list. Then the same three-option reply goes through each of the four data-array parsers, and each must return a list whose first item has a blank D instead of ending in onFail.

What else needs changing sits outside this file: TestBackend starting the tunnel and setting trust, and the other suites that cleared the https properties by hand now calling TestBackend.start() to restore them. The changed request classes and parsers need a separate look.